The JP trade wrappers, like the HK and US ones, declare their return values and locals as `b_2` imported from package `d`. The interface behind them uses annotations with equally unclear names (`f`, `t`, `u`, `o`). Anyone reading or calling these methods cannot tell what they get back or how the endpoints are declared. The methods should instead expose and use the standard Retrofit types and annotations, so they read as ordinary Retrofit code. The requests sent, their endpoints and their bodies must stay exactly as they are.

Most static methods in JpTradeApi build a map, usually serialize it with TradeGson into a JSON RequestBody, and call a method on the JPTradeApiInterface service. It hands a ResultCallback2 that wraps the caller's ApiCallback to the object that comes back, through its `a` method, and returns that same object. The return types are `b_2<T>` and the locals are raw `b_2`. The class javadoc also says the callback is passed "to the b_2". The name tells a reader nothing. The interface declares its endpoints with `@f(a = ...)`, `@t(a = ...)` and `@u`, which are just as unclear. Callers have to guess that these are Retrofit calls and annotations.

The fix is to use `retrofit2.Call` in place of `b_2` everywhere. In JPTradeApiInterface, `@f`, `@t`, `@u` and the others become `@GET`, `@Query`, `@QueryMap`, `@POST` and `@Body` from `retrofit2.http`. The same swap has to happen in HkTradeApi, UsTradeRequests and the other interfaces and wrappers that import from `d`. Callers that store these return values probably need the new type too, and I still need to look through them. I could wrap the type in a local alias or adapter instead. That would leave a second name for something Retrofit already names, so I swap the import and the type names directly.

I keep the edit mechanical. The locals stay raw `Call`, as they were raw `b_2`. Parameterizing them the way UsTradeRequests does in submitStockOrder would be nicer, but it is a separate cleanup. The javadoc line that mentions b_2 is updated to say Call. The `.a(new ResultCallback2(apiCallback))` invocation is unchanged by this rename. Whether `a` resolves against `retrofit2.Call` still needs a look before I consider this done, because the rename alone does not settle it.

Behavior that must not move has a few sharp edges. getTickerTradeEnableList sends tickerId and the mcc from AccountMaskSwitch, and no account id. placeOrModifyStockOrder chooses placeStockOrder or modifyStockOrder based on whether tradeOrder.orderId is empty. checkStockOrder is subtler. The endpoint is chosen by tradeOrder.orderId, while the separate orderId argument only goes into the body when it is non-empty. So a non-empty argument with an empty tradeOrder.orderId still reaches talvidorCheckPlaceOrder. queryStatementList puts pageNo and pageSize in as boxed ints, so they serialize as numbers, and it leaves bizDate out when it is null or empty. transferPosition hard-codes source "APP" and transferType "SPECIFIC_GENERAL". None of these conditions or literals changes.

On the interface side, each `@f(a = path)` must map to `@GET(path)` with the identical string. Each `@t(a = name)` must map to `@Query(name)` with the same name, and each `@u` to `@QueryMap`. A single swapped path or query name would quietly hit the wrong endpoint, so I compare them one by one instead of trusting a search-and-replace.

A test should pin the wire-level results. Run the wrappers against a mock server and assert the HTTP method, path, query parameters and JSON body for each. The cases to cover are getTickerTradeEnableList carrying tickerId and mcc, place versus modify routing on tradeOrder.orderId, checkStockOrder routing on tradeOrder.orderId while the argument only affects the body, bizDate being absent when empty, and pageNo serializing as a number. It should also check that the returned object is the same Call the callback was attached to, and that the ApiCallback fires on success.